The nested target picker screen no longer matches the adapter and view model it works with, since those now speak in terms of a selection stack and an id listener. The screen has to line up with them again, so that tapping a target with children opens its sub-targets and back walks up the levels, closing the screen at the top.

Today the sub-target fragment drives the picker through showTarget, enterTarget, goBack, getLevel, getCurrentTargetId and setOnTargetClickListener. The adapter now loads a level with loadTargets(id) and reports taps through an id listener, and it reads its starting level from source.currentSelectionId(). The top-level SubmitTargetsFragment pushes a selection with pushSelection before opening this screen. So the sub-target fragment is the part still using the old vocabulary. I am renaming calls, not changing behaviour. A row tap loads that id's children and pushes it. Back clears the search field and pops. At selectionDepth() 0 the fragment removes itself and defers to the base back handling. Otherwise it reloads the list for currentSelectionId(). The tap handler keeps its misleading name, onTargetRemoved. Renaming it is separate work, and its comment already explains what it does.

One thing to check: loadTargets with an id of 0 or less gives an empty list. After a pop that leaves depth above 0, the current id should be positive, but I want to confirm that in the view model. A test should cover three things. A tap pushes the selection and shows that target's children. Back from a second level shows the parent's children. Back from the first level removes the fragment.